Loading the NSF awards XML into the local database and dumping the awards table produces nothing useful. The database is shut down before it is queried, and one malformed line aborts the whole import. Loading should skip bad lines and the dump should show the loaded awards.

In the NSFAwardsDB constructor, shutdown() runs right after loadXML(), so the following query("SELECT * FROM awards") goes against a closed database. The dump either gets nothing or fails. Moving shutdown() after the dump fixes that.

Inside the parse loop, when parsedline is null, the code logs the line count, bumps linecnt and then returns. That drops every award after the first unparsable line. It should continue instead, so parsing moves on while linecnt still stays in step.

After the big switch, a separate if (linecnt == 26) block runs on the same pass as the branch before it. Linecnt may change in the switch, so that block could fire in the same iteration. Making it an else-if means the </row> closing logic, which strips the "column" tag and the "&lt;br&gt;" markers into award.summary, only runs when the first branch didn't. I still need to check what that first condition tests.

A test should load a file with a null-parsing line in the middle and check that awards after it are present. It should also check that the dump returns rows before shutdown.